The video-quality switch in AVManagerImpl sets up throwaway width and height locals (lw/lh, mw/mh, w/h) before each ConfigVideo call. This makes a simple mapping harder to read. It should read as one plain mapping from quality level to resolution, with identical behaviour.

Today each case of the videoQuality switch declares two int locals and passes them straight to zaldaViaJni.ConfigVideo along with 15 and 0. LOW gives 352×288, MEDIUM gives 640×480 and HIGH gives 1280×720, and default does nothing. The locals are never reused. Their different names per case exist only to avoid clashes in the shared switch scope. That noise buries the one thing each case does. I will pass the literals straight into ConfigVideo, so each case is a single call.

I considered named constants or a lookup table. That would add new identifiers for three values used exactly once, and the literals already read clearly as resolutions. The same tidy-up goes through the call-state handlers: redundant Integer.valueOf/Boolean.valueOf wrapping and session locals that duplicate currentSession. Behaviour must not change. A test should check that each quality level still sends the same width, height, 15 and 0 to ConfigVideo, and that default still sends nothing.